After leaving the lucky ID list for the item details screen and coming back, buying a garage item no longer refreshes the list. The purchase goes through, but the list shows stale data until the user pulls to refresh. The list should update after every successful purchase, however many times the user has moved between the screens.

In onCreateView the inflated view is cached, and everything inside the view == null block runs only the first time. That block currently includes registering the receiver for "GARAGE_ITEM_PURCHASED", which LuckyIdDetailsFragment sends after a purchase. The receiver is probably unregistered when the view is torn down, likely in onDestroyView, though I still need to check where that happens. If so, once the fragment returns from the back stack, onCreateView hands back the cached view and never registers again, so later broadcasts are lost. I will move the registration out of the cached block so it runs on every onCreateView, while the adapter, listeners and first getGarageItem call stay one-time. I will also update the comment there so it stops listing receiver registration.

Leaving the receiver in the view-creation block would not fix this, because that block is what gets skipped. The catch is balance. LocalBroadcastManager allows the same receiver to be registered more than once, and each registration is delivered separately. So registration on each onCreateView must be matched by exactly one unregister per view teardown. Otherwise one purchase triggers several refreshes. A test should go to details and back several times, buy an item each time, and check that the list refreshes exactly once per purchase.